UserSearchPresenter refers to the MVP framework's scope annotation, image loader and app manager through unclear short names (a_2, com.jess.arms.http.a.c, com.jess.arms.b.c), while the rest of the file already uses BasePresenter by its readable name. The presenter should use the framework's descriptive type names, matching the other presenters being updated the same way, so the code reads clearly and stays consistent.

Right now UserSearchPresenter imports com.jess.arms.a.c.a_2 and applies it as the class annotation. Its fields and @Inject constructor parameters use com.jess.arms.http.a.c for the image loader and com.jess.arms.b.c for the object stored in `cache`. Yet it already extends com.jess.arms.mvp.BasePresenter, so this one file mixes readable and unclear names. The fix is a straight rename. The annotation becomes com.jess.arms.di.scope.ActivityScope. The image loader type becomes com.jess.arms.http.imageloader.ImageLoader, and the `cache` type becomes com.jess.arms.integration.AppManager, in both the field and the constructor signature. That matches how the sibling presenters, like SearchPresenter and DetailPresenter, are being updated.

I am leaving the field name `cache` alone, though it now clearly holds an AppManager. Renaming it would reach into code I am not changing here, and keeping it keeps the edit mechanical. Behaviour should stay the same, including the currentPage paging. The real check is that Dagger still builds the graph. That means the bindings for ImageLoader and AppManager and the ActivityScope on the matching component, which I still need to look at.